The date picker for project experience has two problems. It won't let users pick any date in January 1900; the earliest date should be 1900-01-01. Its confirm and cancel buttons also don't show the intended orange and grey brand colours. Both need fixing so the picker behaves and looks as designed.

The picker's lower bound comes from endCalendar.set(1900, 1, 1). Calendar months are zero-based, so month 1 means February, and the earliest selectable date is 1900-02-01. The comment beside the call even spells out that February date. I want January 1st, so the month argument has to be 0, and the comment should say 1900-01-01. The upper bound is still the current calendar, and setRangDate still takes endCalendar as the start, so only the minimum moves.

The colour problem is a type mix-up. setSubmitColor and setCancelColor get R.color.color_FF7013 and R.color.color_808B93 directly. Those are resource IDs, but the builder probably treats the int as a packed ARGB value, so the buttons come out in some arbitrary colour. I'll resolve the IDs with resources.getColor. ContextCompat.getColor would avoid the deprecation warning, but resources.getColor is enough here and needs no extra import. A check should confirm that January 1900 can be scrolled to and that both buttons show the orange and grey.